The vote-stock list adapter is written against its list-adapter base class through short, unclear names: b, c, b.f, p0 and s. Nobody reading it can tell what it extends, which callback does the binding, or how the click listener gets attached. The adapter should use the list library's normal public class and method names, so it reads and compiles like ordinary adapter code, with row binding and child clicks working as they do today.

Today VoteStockAdapter extends b with VoteRecGoldStockEntity.Data and c. Its constructor takes a b.f listener and passes it to p0, and it overrides s(c helper, Data info) to bind each row. The binding registers child clicks with helper.addOnClickListener, starting with R.id.rl_single_vote. From that shape, b is probably BaseQuickAdapter, c its BaseViewHolder, b.f its OnItemChildClickListener, p0 setOnItemChildClickListener and s the convert callback. I'll point the imports at com.chad.library.adapter.base and use those names. I could just add comments explaining the short names, but that leaves the code tied to names that mean nothing. The sibling adapters (TopStockAdapter, InfluenceAdapter, CarePersonFollowAdapter, MeetingAdapter) move the same way, so doing them together keeps them consistent.

The override has to match the library's convert(BaseViewHolder, T) exactly, or @Override will fail. I keep @NonNull on the helper. The constructor comment still mentions p0 and s, so it needs rewording. Callers that build this adapter pass a listener that must now be typed as BaseQuickAdapter.OnItemChildClickListener, so those call sites probably need a look. A test should check that rows bind their data and that a tap on each registered child id, such as rl_single_vote, reaches the listener given to the constructor.